The Health screen's feed only knows how to show news entries, each with a single tap action, followed by a fixed archive button at the bottom. The feed now carries richer blocks: doctor and clinic authors, cards, placeholders, video chats, archive prompts and failed-page retries. The screen should render each of these and route taps to the right place, and the archived feed should follow the same rules.

Today each item in `screen.feedBlockState.data` goes to `FeedEntry`, whose only callback is `onNewsClicked`, dispatched as `Event.Ui.NewsClick`. A separate trailing `TextButton` sends `Event.Ui.ArchiveClick`. That model can't express author headers, placeholders, video-chat cards or a pagination error. I'm replacing it with `FeedBlock` from the shared feed package, which takes one callback per interaction. Author-style taps (doctor, clinic, placeholder) go straight to `viewModel.navigation.forwardTo(openFeedAuthor(it))`. They are pure navigation and need no view-model state. Card and video-chat taps go through `Event.Ui.FeedCardClick`, so the view model decides what to open. Retry dispatches `Event.Ui.RetryClick`. The archive entry becomes a block inside the feed, so the hard-coded trailing item goes away; otherwise the archive link would show twice.

This needs `FeedCardClick` and `RetryClick` in `HealthContract.Event.Ui`. The view model has to handle them. Whether `NewsClick` is still used there needs a look. The archived screen gets the same `FeedBlock` treatment over mapped data. There, retry, archive and video chat do nothing, and only `Offer` cards open news. Tests should check that each callback dispatches the expected event or navigation, and that no standalone archive button remains after the last item.